In ImageTagHandler.handleTagNode, the local variables have unclear names: attributeByName holds the image's src attribute, and loadBitmap holds a Bitmap even though it shares its name with the loadBitmap method. Rename them to clear names with no change in behaviour, so the method is easier to read and maintain.

handleTagNode reads the tag's "src" attribute into attributeByName and appends the "\ufffc" placeholder. It then stores the result of loadBitmap(attributeByName) in a local that is also called loadBitmap. If that local is non-null, it wraps it in a BitmapDrawable, sets bounds from width minus one and height minus one, and pushes an ImageSpan from start to the builder's length. The local sharing the method's name makes the call line awkward to read, and attributeByName says nothing about what the value is.

I'll rename them to src and bitmap. The change is purely local: the null check, the bounds arithmetic, the placeholder append before loading, and the span range all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged, because no behaviour moves. Before I touch anything, I'll confirm the file compiles and that no field named src or bitmap gets shadowed.